Every shift document table adapter (debt, return, invoice, payment and receipt) repeats the same reset of a recycled row's visibility and row click listener before binding. The reset should happen once, for all of these tables, so that no adapter can leave it out and show stale hidden or clickable rows.

Right now each adapter's bind calls binding.root.setVisible(true) and binding.root.setOnClickListener(null) itself, and then calls super.bind. The adapters for debt, return and invoice also clear tvCode's listener and clickability. A recycled view can come from any row kind, so this reset is needed. It lives in five copies, though, and nothing makes a new adapter include it. WorkingShiftDocumentAdapter's bind already receives every row before it dispatches on the TableRow kind. That is the one place that sees all of them, so I move the root reset there, ahead of the when. That means importing the setVisible extension.

Then the per-adapter copies get deleted. The tvCode reset stays in the adapters that own that cell, and their comments should now mention only it. The divider logic after super.bind stays as it is, still showing under positions 0 to 3 of 5 rows and hidden under position 4. A test should recycle a view that a subclass hid or made clickable into a different row kind, headers included, and check that the view comes back visible with no root listener.